In the fans-club auto-light adapter's bind code, the local that holds the fans club's auto-renewal status is named `i2`. That tells a reader nothing about what it holds or why the icon and click listener depend on it. Give it a meaningful name, with no change in behaviour.

Right now the bind code reads `rankItem.fansclub.autoRenewal` into a local `i2`. A value of 1 picks the first light icon resource, and anything else picks the second. The same value is passed into `FansClubLightClickListener` along with `this` (the holder that owns `lightIcon` and `badgeView`) and `rankItem`. The comment above already calls this a lightStatus, and the next comment explains that the listener captures the status at bind time. The variable name is the only part that hides the meaning. I'll rename it to `lightStatus` so it matches the comment, and keep the field read, the comparison against 1, the two resource ids and the listener arguments exactly as they are.

This is a local rename, so no callers or other code need to change. It is also not a good moment to rename the field itself or restructure the listener, because that would widen the scope. There is no behaviour to test. A check that the icon still follows the `autoRenewal == 1` rule and that the listener gets the same value would be enough, along with a clean compile.